The reply-button composable still uses the old names: the view model is typed as MessagingViewModel, and the Compose runtime and vector-path calls go through short, unclear names such as Q.o_2, B(), S(), Y(), p(false), Q.k_2.a and p0.u_2. Its neighbours in app.ui are moving to the AppViewModel name and the public Compose API, so this file is out of step with them and hard to read or build alongside them. I want it to use the same view model type and readable Compose runtime and path-node names, with the same behaviour in all three kinds.

ReplyButtonComposable is a Function3 whose kind picks one of three bodies. Kind 0 draws a button label, with an optional icon and spacer when expanded. Kind 1 builds a LazyRow whose item provider is a remembered FeedRowsBuilder keyed on expanded and the view model. The default kind draws a TextButton icon and builds and caches an ExpandLess vector. Every branch casts the composer argument to Q.o_2 and calls one-letter methods on it. Kind 1 also casts the payload to MessagingViewModel. The other app.ui files that change alongside this one now use AppViewModel and ChatUiState and a typed androidx.compose.runtime.Composer, so this file has to follow or it will not line up with them.

The change is mostly a faithful rename, and I take each mapping from how the call is used. B() sits in the skip test next to the (changed & 17) == 16 mask, and S() is what runs when that test holds, so they become getSkipping() and skipToGroupEnd(). Y(key) followed later by p(false) brackets a replace group, so I use startReplaceGroup and endReplaceGroup. k(local) reads a composition local and becomes consume. In kind 1, h(z) and i(viewModel) are the change checks for a boolean and an object. M() and j0() read and store the remembered value. Q.k_2.a is the "nothing remembered" sentinel, so it becomes Composer.Companion.getEmpty(). That matches what the sibling files now assign to their empty locals.

I keep the control flow exactly as it is. The mask 17 and the value 16 in the skip check stay. The group key -334330857 in kind 0 and -1633490746 in kind 1 stay. The changed flags 390/24, 24960/491 and 65534 stay. I also keep the non-short-circuit | that joins changed(z) and changedInstance(viewModel), so both checks still run and record their slots. Turning it into || would make the second check depend on the first and could shift the slot table between recompositions.

For the vector, the path nodes are currently built from p0.n_2, p0.u_2, p0.m_2 and the constant p0.j_2.c. From the arguments I read these as move, relative line, absolute line and close. That fits the ExpandLess shape: start at 12,8, relative moves of -6,6 and 1.41,1.41, a line to 12,10.83, and so on. I switch them to PathNode.MoveTo, RelativeLineTo, LineTo and Close.INSTANCE. The fill currently calls SolidColor.create, and I route it through j0.J.create instead, with the same j0.p_2.b colour argument. What that helper does is unclear from here, so I need to check that it still returns the SolidColor the builder expects. The other helpers stay as they are, including M.H3_2, M.j5, the layout d_2 calls and the t4.d_2.c cache.

Beyond this file, AppViewModel has to be the real type at the places that build this lambda with kind 1. FeedRowsBuilder's three-argument constructor probably needs to accept an AppViewModel too. I should grep for remaining MessagingViewModel references in app.chat and app.ui, and look at the files that change with this one but are not listed here.

A test should run kind 1 twice with the same expanded value and the same view model, and check that the remembered onClick instance is reused. It should then flip expanded and check that a fresh FeedRowsBuilder is created. For kind 0, it should check that the icon and spacer appear only when expanded is true. For the default kind, it should check that the built ExpandLess icon has the same eight path nodes in order. It should also check that skipping still happens only when changed & 17 equals 16.